The resource cache helpers in the third-game module depend on a ResCacheManager that lives in a package outside the app's namespace, and they call FileUtils through unclear short names such as p and T. This makes version checks and file lookups hard to read and keeps the module out of step with the shared cache manager. The helpers should use the app's own ResCacheManager and call FileUtils by its descriptive method names, with no change in behaviour.

Today ResourceCache imports ResCacheManager from the bare cache package. In needsUpdate it reads the stored version with getString(uniqueKey). When the stored number is lower than the target, it calls FileUtils.p on the folder named by the old version. findFileByName matches files with FileUtils.T(it). Those names say nothing about what the calls do. The other callers (the WebView platform view and both load views) are moving to com.valvavia.sly.android.util.ResCacheManager, reached through the instance property and using getCachedVersion, saveVersion and removeVersion. So this file should use the same manager and the same read method for versions, rather than keep its own getString path.

I switch the import, read the stored version with getCachedVersion, and use FileUtils.delete and FileUtils.getFileNameNoExtension. These probably match what p and T did, but I still need to confirm that against the utilcode library. Matching on the name without its extension matters because callers pass bare names. The empty-version early return stays as it is. I should also check that getCachedVersion returns a non-null empty string when nothing is stored, since isEmpty() is called on it directly. A test should cover three cases. needsUpdate returns true when nothing is stored. A lower stored version deletes the "<key>_ver…" folder. findFileByName ignores extensions.